During the boss fight, tapping a weak point more than once before its fade animation finishes can count it again, so touchedPoint can reach totalPoint too early or run past it. Showing the unlock bar again while it is already up stacks slide-out timers. Each weak point should count exactly once, and only one unlock timer should run at a time.

Right now the touch handler on a boss weak point checks isActionUp and !isTouched, then starts an alpha modifier. isTouched is only set inside the modifier's finished callback. Until the animation ends, every further ACTION_UP on that sprite passes the guard again. Each pass registers another modifier, and each finish increments touchedPoint and may call finishFightBoss(false) early. The fix is to set isTouched as soon as the guard is passed, before anything else runs. Adding a separate "animating" flag would only duplicate a flag the code already uses as a once-only latch.

The unlock bar method reassigns unlockTimer without stopping the old one. A second call leaves an orphaned timer that still fires onTick. I'll destroy the existing timer first, assuming TimeManager.destroyTimer accepts null or a finished timer; that still needs checking. The same pattern probably appears elsewhere with hideFingerTimer and the logo skip. A test should rapid-tap one point and expect touchedPoint to rise by one. It should also call the unlock method twice and expect a single slide-out.